The view binding for Subscribe1Dialog fills its fields through an unclear helper, `g.b.c`, with a one-letter method `d`. That is not the Butter Knife runtime the class is written against, so readers cannot tell what it does or how it fails. Neighbouring bindings in the app have the same problem. I want this binding to go through Butter Knife's own required-view lookup, so it matches the rest of the Butter Knife setup. The same eleven views, ids, field-name messages and types should be bound, and a missing or mistyped view should be reported the usual Butter Knife way.

Right now the `Subscribe1Dialog_ViewBinding(Subscribe1Dialog, View)` constructor assigns eleven fields on the target. Each one comes from `c.d(source, id, "field '...'", SomeClass.class)`, and `c` is imported from `g.b`. The name gives no hint of what the helper checks or throws. Every call has the same four-argument shape: the root view, an `R.id`, a description naming the field, and the class the field is declared as. That shape matches Butter Knife's `Utils.findRequiredViewAsType`, which looks up the view, fails with the field description if it is missing, and casts it to the given type.

The fix is to import `butterknife.internal.Utils` in place of `g.b.c` and call `Utils.findRequiredViewAsType` in every spot. The other bindings I am updating use the same mapping. Their three-argument `c.c` calls become `Utils.findRequiredView`, and their four-argument `c.d` calls become `findRequiredViewAsType`. This class only has the typed, four-argument form, because every field here has a concrete type: ConstraintLayout, AppCompatCheckBox, ProgressBar, TextView or RecyclerView. So nothing here needs the untyped lookup. I could keep a local shim called `c` that forwards to Butter Knife. That would leave the unclear name in place, and every binding would still depend on it, so calling the library directly is cleaner. It also matches how the class already uses `butterknife.Unbinder`.

I keep the arguments exactly as they are. The ids, the quoted field names and the class literals stay the same, so the set of bound views and the text of any failure message do not change. The one thing I must check is that each class literal still matches its field's declared type. A mismatch would now fail at compile time or throw at bind time, not fall through whatever the old helper did. For example, mButton, mSubscribeVip and mClPay are ConstraintLayout, and mCountList is a RecyclerView. I am not touching the rest of the class, including the part above the constructor.

This is one of a set. SubscribeDialog, BatchSubscribeDialog and the ExplainTitleAdapter, PrivilegesAdapter and HeaderAdapter holders switch their import and calls the same way. SearchFragment and ReadLogActivity already reference `Utils` but call a `d` method on it, and those calls get renamed too. After this, `g.b.c` probably has no users left. I still need to search the project for it before I think about removing it.

A test should inflate the dialog's layout, run the binding, and assert that all eleven fields are non-null and have the expected types. A second case should bind against a view missing one of the ids, for example `R.id.cl_pay`. It should assert that a failure is raised and that its message includes the quoted field description, here "field 'mClPay'". That way the required-view behaviour and the message text are pinned down.